In the feedback preview screen's send flow, the scheduler and stream-factory calls go by one-letter names. A reader cannot tell which thread the upload runs on, where results land, or how an empty attachment list or the attachment stream is started. These calls should use the library's descriptive names, matching other screens, so the threading intent is clear.

Today the send chain in Y4BPreviewFeedbackActivity calls `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. From the surrounding comment I can infer that these run the work in the background and deliver the result to the main thread, where the dialog or failure toast appears, but the code does not say so. In uploadAttachments, `Single.b(...)` returns an empty list when there are no attachments. `Observable.b(attachments)` starts the cached upload stream. Why these calls take such short names is unclear. I want them to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Single.just` and `Observable.fromIterable`, the same way related classes are being written.

I am renaming only the calls whose meaning I can pin down from their arguments and from the comments. The other one-letter operators (`.d`, `.e`, `.k`, `.f` and the final `.a`) are harder to map with confidence, so I leave them for a separate pass instead of guessing. The order of operators stays the same: subscribeOn comes first, then observeOn, and both come before the finally-style `onSendFinished`. So threading should not change. Tests should check three things. Sending shows the success dialog or failure path on the main thread. Empty attachments give an empty list with no upload. A retry reuses `attachmentUploads` and does not upload again.